The licences screen test only checks that the "Licences" title appears and that the view model holds the expected libraries. It never checks what the user actually sees in the list, so a broken card layout would still pass. I want the test to confirm that the list is really drawn: at least the first library's card should show its name, its unique id and its licence names, next to the screen title. The check also needs to be reliable. In the test host, Compose only lays out new content when the window draws, so the test has to read the texts after a real frame.

Right now the test class has its own private composeTexts helper. It walks the view tree and, for every ViewRootForTest, recursively reads SemanticsProperties.Text from the unmerged semantics nodes. The test waits until the LicensesViewModel state has a non-empty library list. It then asserts the destination id, checks that "Licences" is among the Compose texts, and checks the library names and jsoup's licence against the state. Nothing ties the rendered list to that state, so the cards themselves go unverified.

I also can't simply read the semantics tree once the state is loaded. Compose lays out changed content when it draws, and in this test host the window seems to draw only when something forces it. So the semantics tree can still be stale right after the state changes. To get current texts, I draw the decor view into a throwaway ARGB_8888 bitmap through a Canvas and then read the semantics. A view that hasn't been measured yet may have zero width or height, and a bitmap can't be created with a zero dimension. So each dimension is clamped to at least 1.

The test previously owned its own semantics walker. A shared composeTexts now probably lives in the io.velbetia.gamechanger test package, because the new import points there. This file should import it rather than keep a duplicate, which also drops the ViewGroup, ViewRootForTest and semantics imports. I still need to confirm that the shared helper really exists with a View parameter and behaves the same way, since nothing else in this file defines it. The drawing step stays local, in a small drawnTexts wrapper. It is a workaround specific to this test's window, not something every caller of composeTexts needs.

For the expectation, I take the first library from the loaded state. Its name, uniqueId and every licence name make up the expected card. I don't hard-code the values, so the check follows whatever the metadata orders first. The first card is the one most likely on screen without scrolling. After the state is ready, I poll for up to five seconds until the drawn texts contain all of them, because recomposition can take more than one frame. The final assertion then requires the card texts plus "Licences" in a fresh drawing.

The test should pin down three things. The first card's name, id and licence chips are actually rendered. The title is still present. The existing facts about the set of library names and jsoup's single "MIT License" still hold. Those existing assertions stay as they are. The doc comment should also mention that the libraries are drawn as cards.